On a user's own creations page, when othersAgentId arrives as the literal text "null", the page behaves as if it were someone else's profile. Tapping a work opens the chapter detail instead of the player, and the adapter gets the wrong own-page flag. Also, after a type-1 event clears and rebuilds the lists, paging does not start over from the first page. Both should behave like a normal own-page refresh.

Right now the fragment decides between "own page" and "other user's page" with TextUtils.isEmpty(othersAgentId), both in the createAdapter item click listener and in the second argument passed to MeCreateAdapter. The drafts logic further down already treats the literal string "null" as meaning no agent id, but these two checks do not. So a "null" string counts as another user's id: clicks go to openChapterDetail instead of openPlayChapter, and the adapter is built as if this were someone else's profile. I'll add `"null" != othersAgentId` to the click check and `|| "null" == othersAgentId` to the adapter flag. That way all three places agree. I'm not trying to normalize the value where it enters, because I haven't traced where that happens. A shared helper would be tidier, but keeping the inline comparisons matches the existing drafts condition.

Separately, the type-1 event branch clears createAdapter, shareAdapter and lookAdapter, but it leaves the current page where it was. A later load-more could then fetch page N against empty lists. Calling setCurrentPage(1) before clearing fixes that. Tests should pin down three things: with othersAgentId set to "null", a click opens the player and the adapter gets true. With a real id, a click still opens chapter detail. After a type-1 event, the next request asks for page 1.